The `_` subclasses of activities and fragments each give their pre-onCreate setup helper a different name: `injectBundle`, `registerCallbacks`, `registerHelper`, `initAnnotations`, `initFromBundle`, `injectAndLoadExtras` and others. The method does the same job everywhere, so it should carry one consistent name across all these classes. That makes them easier to read and compare.

In EmergencyContactActtivity_, onCreate swaps in onViewChangedNotifier_ and calls a private helper before super.onCreate. The helper registers this class as an OnViewChangedListener on the current notifier and runs injectExtras, so status is populated before the base onCreate. Then the previous notifier is restored. The sibling classes do the same thing, with or without extras or fragment-argument injection, but under one of several helper names. No behaviour is wrong. The inconsistency is only naming, and it hides that these classes are built to one template.

I rename the helper to init_ in every class, including this one, and keep the call order and the body exactly as they are. Because the method is private, only the call in onCreate refers to it, and no outside callers need updating. I still plan a quick search for any stray reference to the old names. There is no new behaviour to test, so compiling, plus checking that status is still injected before super.onCreate, is enough.